When the theme service can't be reached, tapping the Online tab in the theme screen does nothing useful. The user gets no message and may see an empty or stale grid. They should get a clear "Could not list themes" notice and no online theme should be set, so a failed fetch never looks like an empty catalogue.

The background task behind the Online tab calls get_url_as_asked and always returns true from doInBackground. onPostExecute then calls setupOnlineGrid whatever happened. When the SOAP call throws a general Exception, the catch is empty, so onlineTheme probably keeps its earlier value or stays null. The user sees nothing. I'll have the generic catch clear onlineTheme and make doInBackground return whether onlineTheme is non-null. onPostExecute then builds the grid only on success and otherwise shows a Toast saying "Could not list themes". SoapFault stays caught silently, which I think means a fault may also lead to the toast if onlineTheme is null afterwards. I should check how onlineTheme starts before each fetch.

In ThemeActivityTest I'll extend the existing invalid-answer test. After the grid check, it stops the server and clicks R.id.online. It then waits until ShadowToast's latest text is "Could not list themes" and asserts onlineTheme is null. The test name changes to cover the unreachable service.